In the SQL query editor, Ctrl+F3 does nothing today. Users expect it to find the next occurrence of the currently selected text and select it, as the editor's key list and common editors suggest, so they can step through repeated names in a query without opening a find dialog. The key should work alongside the other bindings the editor already honours, such as Ctrl+K, Ctrl+Backspace and Alt+U E.

SqlEditorKeysTest already checks that keys in the query window run the actions the key list names. Ctrl+K runs aqua-duplicate-line, also after the first key of the two-key Alt+U E and another key. Ctrl+Backspace runs remove-word-previous. Alt+U E runs caret-end-word. Ctrl+F3 is not covered, and in the editor it does not run find-selection. The cause is probably that the binding is missing from the keymap the SQL editor installs, or that the action behind it is not available there. That part lives outside this test, so I still need to look at how the other keys get wired. I want Ctrl+F3 to go through the same keymap path as the others, not through a key listener of its own, so it sits in the same ordering as the multi-key sequences.

For the test, I extend the existing scenario instead of writing a new one. After the final Ctrl+K, the text is "select a from t" on two lines. I keep that text in a variable so the existing part of the assertion stays the same. Then I select offsets 7 to 8, the single "a" on the first line, and press Ctrl+F3. The next "a" is at offset 23 on the second line, so the selection start should move there. That checks that Ctrl+F3 moves forward to the following match. Two cases I still need to check are how find-selection behaves with no selection, and whether it wraps around after the last match.